The message list's footer class does not build against the pull-to-refresh list footer it extends. It refers to a content view, hint text view, current state field and layout hook under names the base footer does not seem to provide, and its `@Override` on the layout hook fails. Until it compiles, the message screen's tabs cannot use it. Those tabs need it to show the loading, no-data and error hints, and the empty-tab notice. The wanted result is the same footer behaviour for every state, built on the base class's real members.

Today `setState` in `MessageXListFooter` handles five cases. State 5 hides the content row and shows the empty view with a message chosen by `footerType`. States 3 and 4 hide the spinner and show the no-data or error hint. State 1 hides the content. Every other state shows the spinner and the loading hint. The requested state is then stored for the base class. The overridden layout hook inflates `messagexlistview_footer`, wires the content view, progress bar, hint text and empty view, and adds the inflated view.

The trouble is names. The subclass writes to `contentView`, `hintView` and `currentState`, and overrides `initView(Context)`. As far as I can tell, `XListViewFooter` names these `content`, `hintText`, `state` and `init(Context)`. I'll confirm each against the base class before relying on it. The new `MessageListFragment` builds this footer, so the mismatch now blocks that screen.

I rename the references rather than add alias fields or a second hook in the base class. Aliases would leave two fields for one view, and the base class's own state handling would never see the subclass's updates. Overriding the real `init` keeps the documented requirement: the super constructor calls the hook, so `emptyView` is set before `setState` runs. I still need to check that the base constructor does call `init`, and that `context` and `progressBar` also exist there under those names. Otherwise the fragment's first `setState(0)` would hit a null view. The state assignment has to become `this.state = state`, because the parameter shadows the field.

Other code moves in step, but not in this class: the holder's activity accessor is now `getActivity2`, and `EmotionDrawableSpan.parseEmotion` exists for the interaction card. It still needs a look whether `XListViewFooter.STATE_CLOSE`, which the fragment passes for an empty tab, equals 5. A test should build the footer with each `footerType` and call `setState` with 5, 3, 4, 1 and 0. It should check the content, spinner and hint visibility and text, the empty view text, and that the base class's `state` holds the last requested value, including 5.